The serialization helpers in `SearchResultItem` and the related model classes carry casts that do nothing. One cast turns a `CompositeEncoder` parameter into a `CompositeEncoder`. Others cast nullable-element decode results to `String` or `Long`, or a serializable-element result to `List`. These casts add noise, trigger redundant-cast warnings, and make the generated-style serializer code harder to read and review. The wanted outcome is the same encoding and decoding behaviour with these pointless casts gone.

Today `writeSelf` in `SearchResultItem` assigns its `compositeEncoder` parameter, which is already typed `CompositeEncoder`, to a local of that same type through an explicit cast. The cast is a pure no-op. In `deserialize`, each `decodeNullableSerializableElement` call for indices 2, 3 and 4 is cast to `String` before it is stored in `str3`, `str4` and `str5`. It passes `StringSerializer.INSTANCE` and the previous value. The method is generic over the deserializer's type, so the call should already produce a nullable `String`, and the cast is probably redundant. I still need to confirm how that signature is declared and that these locals are typed `String`. If the return were erased to `Object`, dropping the cast would not compile. Everything else stays as is: the element indices, the `i |= 4/8/16` mask bits, the `shouldEncodeElementDefault || url != null` check, and the `UnknownFieldException` for any index outside 0..4.

The same pattern shows up in `SeasonSummary`, `SeasonDetail`, `PlanningEntryItem`, `AnimeSummary` and `CatalogueAnime`, so I'll clean them all up together. That includes the `Long` cast on `releaseTs` and the `List` cast on the episodes list. In `SeasonDetail` I'll keep the `(DeserializationStrategy)` cast on the lazy child serializer. It is an argument cast, not a redundant one, and it is probably needed to pick the right type. Behaviour should not change. Existing round-trip tests, covering null and non-null optional fields and an unknown index throwing, should still pass, and the build should compile cleanly.